Two assignments in StillPictureCallback wrap a clone() of a byte array in a (byte[]) cast that has no effect. Since Java 5, clone() on an array already returns the array's own type. The casts trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In onPictureTaken, bufferB gets a copy of the incoming data through (byte[]) data.clone() on the ordinary device path. Further down, bufferA gets a copy of the pixel ByteBuffer through (byte[]) buffer.array().clone(). Both data and buffer.array() are byte[], and Java gives array clone() a covariant return type of byte[]. So neither cast does anything at compile time or at runtime. Removing them is the whole fix. I'm keeping clone() rather than handing the array over directly, because the copies matter. Camera.PictureCallback may reuse data, and the ByteBuffer backs buffer.array().

The copy semantics stay the same, and so do counterA = data.length and the later handoff to pushImageBuffer. No new test is needed beyond checking that the code compiles without the redundant-cast warnings. The existing capture tests, if there are any, should still show that bufferA and bufferB hold independent copies with the expected lengths. Other similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.